Every "Random item from list" printout across the demo and filler code goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers have to open the helper to learn that it takes a prefix builder, the picked item and an output stream. The helper and every place that calls it should use a clear, descriptive name. The behaviour and output must not change. This matters because the same call appears in many classes, and an opaque name there slows every review and makes misuse likely.

Right now each caller builds a StringBuilder with the prefix "Random item from list: ". It picks an element with one of the ListUtils pickers (pickRandom, randomItem, pickItem, randomElement) and casts it to String. It then passes the builder, the item and a PrintStream (usually System.out) to android.support.v4.media.a_2.A. One comment in this file notes that the call returns nothing that is used. Comments elsewhere describe it as printing through a helper given the prefix and the picked item. So the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A convey none of that, and that opacity is the whole problem.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package, so that each call site reads as what it does. I considered inlining a StringBuilder append and println at every site. That would spread identical logic across a large number of classes. It would also risk dropping anything the helper does beyond what I assume, so I'd rather keep one implementation and give it an honest name. Keeping the old name as an alias is also out, because it would leave the confusing spelling available and callers would keep using it.

The argument order and types stay exactly as they are: the builder first, the String item second, the stream third. Every call site changes only the qualified name. The casts to String stay too. The FillerActivity comment that says the cast throws ClassCastException if the picker doesn't yield a String still holds, and I'm not changing that behaviour here. Some callers pass System.out directly and others pass a local PrintStream variable named out, pr or output. Those should all keep working unchanged.

The helper class itself has to be renamed and its method renamed. Beyond this file, every other caller must be updated in the same step, or the build breaks. That includes the several FillerActivity, FillerRoutines and PlaceholderActivity classes, RandomListDemo, Diagnostics, demo4, and whatever else references a_2. I still need to search for any remaining reference to a_2 by name, including string or reflective references and build or shrinker configuration, before I drop the old class.

A test should check that, for a list with a known single element, the call writes "Random item from list: " followed by that element to the supplied stream. This confirms the rename changed nothing observable. A compile-level check that no source still mentions android.support.v4.media.a_2 pins down that the rename is complete.